The participation Dagger module binds TimeslotParticipationRepositoryImpl to ImageDecoder, which is a type it is not. Code that needs timeslot speakers, such as the schedule timeslot row mapper, cannot ask the graph for a participation repository. The binding should expose a proper participation repository contract, and the module should stay internal to its own module.

Right now TimeslotParticipationModule has two @Binds. One maps TimeslotParticipationRoomDataSource to TimeslotParticipationDiskDataSource, and that one is fine. The other returns domain.ImageDecoder from a TimeslotParticipationRepositoryImpl. That type has nothing to do with participations, so the binding probably doesn't compile, or it exposes the repository under a meaningless key. Consumers like ScheduleTimeslotUiMapper need getByScheduleTimeslotId and the related queries, and no interface currently gives them those.

I'll add a repository.TimeslotParticipationRepository interface that covers the Observable and suspend lookups by timeslot id(s) and by user id. Then I'll bind the impl to it and drop the ImageDecoder import. I'm keeping @Binds and not switching to a @Provides factory, because the impl is already constructor-injectable. Marking the module internal keeps the Room wiring private to the data layer. Still to check: the impl has to actually declare the new interface, and any other place that injected it as ImageDecoder needs updating. A graph test should confirm that injecting TimeslotParticipationRepository yields the impl.